The test for picking a back-side PDF from the gallery is waiting on the wrong text on the review screen. It looks for the PDF document title, so the wait does not line up with what the review screen is expected to display. The test should wait on the PDF document hint text instead, so the back-side PDF flow is checked against the actual review content.

In this test, a small PDF file is written to a temp folder and returned as a gallery pick. The test then waits for CyraDexResultFragment2 and calls waitUntil until the review view's texts include the string for R.string.pdf_document_title. After that it taps the continue button and checks that the state file records a BACK entry whose pdfFile byte count matches the file length. The problem is that the readiness check depends on the title string. The review screen probably shows the hint string for a PDF instead, or shows the title in a way that doesn't signal it is ready. Either way, the wait is looking for the wrong text.

My fix is to switch the waitUntil condition to R.string.pdf_document_hint and leave the rest of the flow as it is. I'm not asserting on both strings, because that would tie the test to layout details that don't matter here. The test should just confirm the PDF review content has rendered before it continues, then confirm the state file and the AuthenticationResultsFragment as before.